On the target-rate edit page, a signed-in dealer can delete or overwrite a target rate that belongs to another partner, such as the organisation, by passing its id. Each partner should only be able to change or remove its own rates, and such requests should be refused.

Right now the edit action splits `delIds` and calls `targetRateService.delete(id)` for every id it gets. It never checks who owns each rate. Entries in `targetRates` that carry an id are only checked for duplicates through `isExist` for the current partner, so a rate owned by someone else can be taken over. The fix is to load each referenced rate with `getById` before acting on it and compare its `partnerId` with `em.getCurrentPartner().getId()`. If they differ, throw `SecurityException`. I compare both through `String.valueOf` because the two id types may differ. For deletes, an id that no longer exists is still passed on to `delete` as it is today.

I'd rather refuse the whole request than skip foreign ids quietly, because a silent skip would hide misuse. A test should save a rate as the organisation and then sign in as dealer D001. It should check that both the delete request and the overwrite request resolve to `SecurityException`, and that the stored `partnerId` is still "1-ORG".